The sort/filter dialog saves sort direction, sort type and status filter as bare integers (0, 1, 2). Their meaning lives only in comments, and the values must line up by hand with the annotated preference types and their defaults. The dialog should save these settings with the same named values the rest of the app uses, so the stored numbers cannot drift from what readers expect.

In the POSITIVE case of the dialog's button handler, the code writes raw numbers into the presenter's prefs. Direction is 0 when filterDirectionAsc is checked and 1 otherwise. Sort type is 0 when filterSortName is checked and 1 otherwise. Status is 0 for all, 2 for ongoing, and 1 for anything else. A comment explains the mapping, but nothing ties it to the AppPrefs getters. Those getters default to 1 for sort type and direction and 0 for status, and their setters carry @KeyUtils.SortType, @KeyUtils.SortDirection and @KeyUtils.StatusType. Lint cannot really help while literals are passed around.

I am replacing every literal with the matching KeyUtils constant: DIRECTION_ASC/DIRECTION_DESC, SORT_NAME/SORT_RANK, and STATUS_ALL/STATUS_ONGOING/STATUS_COMPLETED. Then the mapping comments are no longer needed. I keep the comment explaining that the breaks only leave the switch, so dismiss still runs for every button. The constants have to keep the current numeric values, or stored user preferences will be read back wrongly. I still need to check that in KeyUtils, along with the new AppPrefs defaults (SORT_RANK, DIRECTION_DESC, STATUS_ALL) and the readers of these prefs. A test should check that each radio combination stores the same integers as before, and that completed is used as the fallback status.